The chart formatters, DayFormatter among them, are written against opaque types named b and a_2. That makes it hard to see what they plug into. They should implement the charting library's standard axis value formatter interface and take its axis type, so the chart code reads clearly and builds against the real library.

Right now DayFormatter implements x9.b and its getFormattedValue takes an app.chart.axis.a_2 as the axis. The method ignores the value and returns an empty string, so the axis shows no text. The names b and a_2 say nothing about their role. They probably mirror MPAndroidChart's IAxisValueFormatter and AxisBase with the same method shape. I will switch the imports and the implemented interface to com.github.mikephil.charting.formatter.IAxisValueFormatter and com.github.mikephil.charting.components.AxisBase. I could instead add a wrapper or adapter around the existing b type, but that keeps the unclear types alive for no gain.

The same swap has to happen in MonthFormatter, WeekFormatter, YFormatter and StepYFormatter. Otherwise the chart setup mixes two formatter types. Behaviour must not change: DayFormatter still returns "" for every value, and the context field and constructor stay. Any call site that passes a_2 or b still needs a look. A test should check that DayFormatter returns an empty string for values such as 0, negatives and fractions.